On the Payments preferences, when auto credit is on and I tap its switch, a popup asks "Turn off auto credit?". If I answer No, auto credit really does stay on, but the screen acts as if it were off. The switch shows off, and the auto credit amount section disappears until I leave and come back. The screen should match the account: after No, the switch should still read on and the amount should still show. A test should cover this by turning auto credit on, tapping the switch, answering No, and checking both the account state and the screen.

In AutoCreditScreen, `autoCreditMode` is seeded once from the first collected state: VIEWING if `enabled == true`, otherwise OFF. After that, only the switch, the edit button and the editor callbacks move it. When the switch is tapped while auto credit is on, the mode drops to OFF straight away and the turn-off dialog opens. Confirming sends the turn-off. Declining only sends `FetchAutoCreditDetails` and never touches the mode. That reload cannot repair the screen, because later changes to `enabled` do not reset the remembered mode. The user says No and is left with a screen in OFF mode over an account that still has auto credit on.

An obvious alternative is to stop dropping the mode to OFF before the answer and set it only when the user confirms. That changes how the switch reacts on the first tap, and probably how the dialog and the switch animate together. It also touches the confirm path, which works today. The smaller fix is to restore the mode when the user declines, the way cancelling the editor puts things back. So in the `onSecondaryClick` for `btn_no`, I set the mode back to VIEWING and keep the reload as it is.

The restore has to be conditional. I only go back to VIEWING when `autoCreditDetailsUiState.enabled == true`. If the state says auto credit is not on (false or null), OFF is already the right mode, and forcing VIEWING would show amounts that do not exist. I read the current collected state at click time, so the check reflects the latest details the screen has. The comments describing the mode need updating too. They currently say the dialog's answer never touches the mode, and that the mode is changed only by the switch, the edit button and the editor callbacks. After the fix, the switch's dialog is one of the things that changes it, and declining restores it.

For the test, I extend SpendingLimitTest, which already opens the Payments preferences from the home's bottom bar. Before the spend-limit part, it taps the auto credit switch and then Confirm. It settles up to 100 times until `account.autoRecharge` carries `auto_recharge_status`, then checks that "Auto credit amount" is shown. It then taps the switch again, checks that "Turn off auto credit?" appears, taps No and settles frames. Finally it asserts two things: the stored status is still true, and "Auto credit amount" is still on screen. The second assertion is the one that fails today, since the reset mode hides the amount section. I also update the class doc to mention the auto credit steps.

Finding the switch needs care. It is a clickable node with no text in the title row, and the section may be below the fold. The existing `ComposeUi.tapBoxBeside` is built for the spend-limit title with its info icon, and probably isn't the right fit here. I add a private `tapSwitchOf` helper instead. It walks `ComposeUi.nodes()`, notes when a text node reads exactly the label, and remembers the last clickable node without text after it. It stops at the next text once a candidate is found, clicks that candidate through `ComposeUi.click`, and runs some frames. If no candidate is found, it throws an AssertionError that lists the screen's texts, so a layout change fails clearly instead of tapping the wrong control.

The spend-limit steps that follow should run unchanged.